After sign-in, the chat configuration (flagged messages, the maximum number of chat participants, enabled behaviour) is stored by a stopgap class in the login flows. Its own comment says it stays only until the merged result handlers arrive. Those handlers now exist. The login should rely on case 7 of the shared handler alone, so this logic is not kept in two places that could drift apart.

Today `ChatConfigurationAction` collects the `checkLoginStatus` result in `LoginSubmitCoroutine`. On a `ResourceSuccess` it writes the `flagged_messages` flag. That value is the guardian role's value when the feature settings are enabled and that value is set, otherwise whether the student role is true. It also stores `chat_max_participants` and `enabled_behavior` through `featureFlags.putValue`. On a `ResourceError` it only sets `flagged_messages` to false and leaves the other flags as they were. Loading states do nothing.

The caller now collects with `t_2(7, model)`, in line with how other screens hand their results to the shared handler (cases 5 and 6 elsewhere). That leaves this class and its imports (`FlowCollector`, `ResourceError`, `ResourceSuccess`, `ChatConfiguration`) unused, so I delete them. `RoomsStatusAction` and `LoginResultAction` stay as they are. I prefer deleting the class over keeping it as a thin wrapper, because a wrapper would still hold a second definition of what case 7 does.

Before deleting, I still need to check two things. First, that case 7 matches this behaviour exactly: a null guardian value falls back to the student check, and an error turns reporting off without touching the participant limit or behaviour flags. Second, that nothing else in the project still refers to `ChatConfigurationAction`. A test should pin down four cases: success with settings enabled uses the guardian value; success with settings disabled uses the student value; a missing guardian role falls back to the student value; an error sets `flagged_messages` to false and leaves the other flags unchanged.